The settings save methods in CurrencyPreferences (saveBoolean, saveInt, saveString) compare the DataStore edit result against a suspension marker reached through the unclear helper vg.a_2. The same indirection appears in many other coroutine bodies across the app. Readers cannot easily tell which sentinel is meant. These checks should refer directly to the standard Kotlin coroutine suspension marker, so the intent reads clearly and matches the runtime's own contract. Behavior must not change.

Right now each save method in CurrencyPreferences calls hh.a_2.s on the settings DataStore with a small edit lambda. It then checks the result against vg.a_2.COROUTINE_SUSPENDED. If the result is that marker, it returns it so the caller suspends; otherwise it returns Unit.INSTANCE. saveInt does the same check through a local variable and always writes PreferenceKeys.decimalsKey. Only the name of the sentinel is the problem. vg.a_2 is an unclear name, and the check only works if it is the same object the coroutine machinery uses.

I'll point every comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it. That is probably the object vg.a_2 already exposes, but I still need to look at vg.a_2 to confirm that before switching. If they were different objects, the identity comparison would silently stop matching, and every suspended write would be reported as finished. I'm not adding a local alias or wrapper, because that would just rebuild the same indirection. The control flow, the keys and the lambdas all stay as they are.

The same pattern appears in ActionCoroutine, BooleanSettingTask, SettingsUpdateJob, AmountsViewModel, RefreshTimestampAction, ChartsSelectionCollector, ChartsViewModel, PointerEventHandler and ComposeUtilsKt. I'll update them together so that nothing still reaches through vg.a_2, and grep for leftovers afterward. A test should pin down two cases. When the DataStore edit actually suspends, the save methods return the suspension marker, and a completed edit returns Unit. A test that runs a save and then reads the value back, for example the decimals value after saveInt, checks neither path.